The splash screen can get stuck. When no ad config arrives, when every ad unit on the page fails to load, or when a unit names an unknown network, nothing ever moves the user on. The splash should open the next screen as soon as no ad can show and no promotion is pending.

Right now the splash leaves only by way of the ad callbacks or the out-of-range page branch in the unit lookup. `onAdFailed` marks a unit FAILED and calls `replaceAdUnit`, but nothing checks whether any unit is still able to show. A unit whose network string maps to DUMMY hits the empty `default` branch in `initAdProvider`, so it stays INIT forever and never reports back. A null config leaves `adUnits` with nothing to wait on. My plan is to have the DUMMY branch call `onAdFailed` itself, so every unit ends up in a known state. Then I add one check, called after all providers are initialised and after each failure. If every unit is FAILED, `awaitingFirstLoad` is still set, and there is no promoted package (or no config), it clears the flag and calls `launchNextScreen`.

Clearing the flag keeps the screen from launching twice. The out-of-range page branch needs the same clearing, because a later failure could otherwise launch again. An empty unit list counts as "all failed", which covers the null config. In the existing test, the first unit's expected state becomes FAILED instead of INIT. A new test should show two things: applying a null config goes to the main screen, and a page made only of units that fail still reaches the install screen.